Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away, as in the cast-quality click handler's castCallback.getClass(). Readers can't easily tell these are deliberate guards. Each one should state its intent plainly and still fail fast on null.

In the stream source click listener, the branch that handles a quality pick calls castCallback.getClass() and discards the result. It does this before checking for a current cast session. The only purpose of the call is to throw NullPointerException when castCallback is null. It reads like dead code, and someone tidying up could delete it. Objects.requireNonNull expresses the same guard by name. It throws the same exception type at the same point, so behaviour does not change. I prefer it to an explicit if-null-throw, which would add lines and let each site pick a different message or exception. This file also needs the java.util.Objects import.

The same pattern shows up in many other listeners, observers and callbacks, so I am converting them consistently. Where a comment mentions getClass(), as in ItemClickListener, the comment should change too. A test should pin down that a null castCallback still raises NullPointerException before any cast session lookup, and that a non-null one proceeds as before.